Click handlers across the app route through a click aspect whose class and methods have meaningless names (a_2, d(), a()). That makes the around-advice wiring hard to read and maintain. Each click listener should call the aspect under clear, descriptive names without any change in click behaviour.

Today, BeautyPersonClickListener builds a JoinPoint with Factory.makeJP from the listener and the clicked view. It gets the aspect through a_2.d() and passes a closure, linked with flag 69648, to a_2.a(). handleClick only runs if the advice proceeds through that closure. Many other listeners repeat the same pattern, including FeedBackDeleteClickListener, the numbered PersonalIntroductionActivity listeners and ChatActivity. The names say nothing about the role, so a reader cannot tell the class is the click aspect, that d() returns its singleton, or that a() is the around-click advice.

I'm renaming the aspect to ClickAspect in com.blankj.utilcode.aop, with aspectOf() and aroundClick(). These follow AspectJ's usual aspectOf convention instead of inventing a new accessor. The aspect class itself has to change to match, and every call site must move with it, or the build breaks. The closure, its args array, the 69648 flag and the rethrow wrapping all stay as they are. A test should confirm that a click still reaches handleClick through aroundClick.